The favorites error state can only carry an error type, so the favorites screen cannot show any other kind of popup message, such as a custom or differently shaped one, when something goes wrong. It should accept any popup state the base layer supports, so that favorites errors can show the same range of messages as the rest of the app.

Right now ErrorState, a subclass of FavoritesState, stores its message as PopupState.ErrorType in the field msg, and its constructor takes that narrow type along with the zd.a_2 callback stored as onCenterMessageClicked. Since ErrorType is nested in PopupState and is probably one of its variants, the state is tied to a single kind of message. The smallest fix is to widen both the field and the constructor parameter to PopupState. Callers that already pass an ErrorType should still compile if ErrorType really extends PopupState, and that relationship needs confirming. The equals, hashCode and toString methods work on msg without depending on its static type, so they should not need changes.

The other places to look are consumers that read msg and expect an ErrorType, most likely the favorites UI that renders the error. Those may need a cast or a when-style branch over the PopupState variants. Tests should show that an ErrorState built from a non-error PopupState keeps that value exactly, and that equality still compares both fields.